After a driver cancels an order and the passenger calls again, the new call does not behave like a first call. When no taxi is free, the passenger should get the same outcome as on a first call: the failure dialog and the "附近没有可用的车辆" toast. The app should also stop polling the cancelled taxi. A re-call is a new order with no driver yet, and the app should treat it that way.

`workOnNewOrder` in `TaxiCallActivity` moves the activity onto the new order number. It updates `mCalTime` and the `cal_time` on `driverOrder`, but it leaves `orderState` as it was. After a cancelled acceptance, that is probably still a driver-assigned state. The no-vehicle handling and the polling of the taxi (the 0x110 requests) probably both depend on `orderState`. So with an empty fleet, a re-call neither ends in the failure dialog nor stops asking about the old taxi. The smallest correct fix is to reset `orderState` to `ORDER_STATUS_NO_RESPONSE` inside `workOnNewOrder`, and to update its comment to match. I keep `driverOrder` and its `cal_time` update as they are, because later records are meant to follow the new order number.

In the driver-cancel test, after the cancel notification, I limit the fleet to zero and record the current 0x110 count, then re-call. The test waits for the third 0x109 request and the failure dialog, and checks the toast text. It then idles the main looper 30 seconds, plus a short real sleep for background threads, and asserts the 0x110 count has not grown. Finally it restores the fleet to 6, calls a fourth time, and expects driver info, so the rest of the test runs on that order.